Tag parsing in this response handler relies on project-local trim and leading-'#'-stripping helpers. Other code paths that normalize tags, mentions and URLs in the same way are moving to the Kotlin standard text functions. This handler should follow suit, so that every place cleaning user-visible tags behaves the same.

In the tag loop, each entry's "tag" is trimmed with StringUtils.trim and skipped if empty. Leading '#' is removed with StringUtils.stripPrefix to form the display tag, and tag_name falls back to that display value. Elsewhere the same normalization runs through StringUtils.trimStart or trimLeading, and those sites are switching to kotlin.text.StringsKt.trim and trimStart. Three names for one job is a drift risk, so I use StringsKt here too. I do not keep a local wrapper.

One thing to check is that StringsKt.trimStart(clean, '#') removes every leading '#', while stripPrefix's name suggests it may remove only one. The sibling handler already uses trimStart with a similar documented example, " #foo " becoming "foo". The blank and skip check runs before the '#' removal and stays as it is. This file probably needs an import of kotlin.text.StringsKt. A test should pin that " #mode " displays as "mode", that a blank entry is skipped, and what happens to input like "##x".